When an issue's team has no estimation scale, for example after the issue is moved to a team that doesn't use estimates, an issue that carries an estimate value still produces an estimate. Such an issue should have no estimate, so no estimate is shown in a scale the team doesn't use.

Today toEstimate wraps any non-null value in an Estimate together with team.estimateType. It never checks whether the team has an estimation scale. The updated comment points at a move as the case to handle: an issue moved from a team with estimates to one without can keep its numeric estimate. The mapper then builds an Estimate for a team that has no type, which either fails or is shown in a scale that doesn't exist. The fix is to return null unless both the value and the team's estimateType are present. I'm keeping the nullable Estimate return, so callers already treat "no estimate" correctly.

I don't want to default to some scale, because that would invent units. Other code that reads estimateType, such as formatting or the estimate picker, probably needs a look for the same null case. A test should cover three cases: a value with a typed team gives an Estimate of that type, a value with an untyped team gives null, and a null value gives null.